In the top list screen, after the activity is recreated (for example on rotation or after being killed in the background), the toolbar menu actions stop working on the list that is on screen. They should keep acting on the visible fragment, as they do on first launch.

In the toolbar setup of TopListActivity, the code looks up the fragment in R.id.fragment_container. Only when that lookup returns null does it build a PlaylistBean, create a new TopListFragment, store it in mTopListFragment and add it with commitAllowingStateLoss. After recreation the fragment manager has already restored the fragment, so that branch is skipped and mTopListFragment is never set. It stays null in the new activity instance, and the menu handlers that use it probably act on nothing or crash.

The fix is to keep the restored instance: when tagFragment is non-null, cast it to TopListFragment and assign it to mTopListFragment. This is better than always adding a new fragment, which would stack duplicates in the container. The cast relies on this container only ever holding a TopListFragment, which I still need to confirm. I also need to check whether the menu handlers read any other field that is only set in the creation branch. A test should recreate the activity and check that a menu action reaches the restored fragment.